The remote-config accessors for ad ids and ad probabilities read their values from a separate config holder, not from the mini-game SDK's main entry point, which the SDK now initializes and which should own the active configuration. A config set or replaced through the SDK's entry point is therefore not what these getters report, so ad slots and probabilities can come from a stale or empty config. Every accessor should read the SDK's current config afresh on each call, with no caching, so that callers always see the configuration the SDK is actually running with.

Right now every static getter in RemoteConfigs calls SdkConfigHolder.getConfig() and walks into it: the TT ad ids through getTtInfo(), the GDT ids through getGdtInfo(), and the probabilities straight off the config object. The class comment promises that each call reads the config afresh, so a replaced config shows up on the next call and nothing is cached. That promise only helps if the object being read is the one the SDK really uses.

The SDK's global state now goes through CmGameSdk. Its init sets the app id, base URL, contexts and host switches via e0_2 into AppEnv, and the config belongs with it. If RemoteConfigs keeps reading SdkConfigHolder, two places can hold a config. Whatever the host hands to CmGameSdk would never reach these getters, and the ad code would see ids and probabilities from a holder nobody updates. That mismatch is the whole problem.

The smallest fix is to make CmGameSdk.getConfig() the single source and point every getter at it, swapping the import from SdkConfigHolder to CmGameSdk. I could instead have CmGameSdk copy its config into SdkConfigHolder on init and on every replacement. But that keeps two copies that can drift, and anything that sets the holder directly would bypass the SDK. Caching the config inside RemoteConfigs is also wrong, because the class comment explicitly rules it out. So every getter keeps its shape and only the source changes. The notes on each getter stay accurate, since they describe the config's own defaults, not where it is fetched from: TtInfo and GdtInfo can be null if the JSON carries null or a setter clears them, getGdtGameListExpressFeedId can be null, getBannerAdProbability returns -1 when its key is absent, and getGameListAdProbability returns 0 when its key is absent.

For edge cases, I need to check what CmGameSdk.getConfig() returns before init runs. If it can be null, every getter here will fail at the first dereference, just as it would if the old holder returned null. The getters already dereference TtInfo and GdtInfo without a guard, and that null path is a separate fault the comments describe; it is not behavior worth keeping. Some of the int getters carry @Nullable, which is meaningless on a primitive. I'll leave that for now rather than mix it into a source switch.

Other changes are needed too. Any other callers of SdkConfigHolder.getConfig() elsewhere in the project probably have to move to CmGameSdk.getConfig() as well, or they will keep reading the old holder. Whether SdkConfigHolder can then go away depends on those callers, and I still need to check that. The getters whose bodies I'm not touching here, such as getTtNativeProbability and getGdtInteractionProbability, also need a look to confirm they don't reach the old holder some other way.

A test should set a config through CmGameSdk and check that several getters, TT and GDT ids and the probabilities, return its values. It should then replace the config and check that the very next call reflects the new values, which pins down the no-caching promise against the new source. A test with the probability keys absent should confirm the documented -1 and 0 defaults still come through unchanged.